SearchAlbumsFragment is harder to read than it needs to be. getPlayerId stores the parcelable argument in a loosely typed Object and casts it on return. Locals holding the search query and the formatted title are named "string", which says nothing about what they hold. The wanted outcome is clearer, properly typed local names and variables, with behaviour exactly as it is now. The same cleanup is going into the sibling search fragment.

Today getPlayerId assigns the result of BundleCompat.getParcelable(requireArguments(), "playerId", PlayerId.class) to an Object, null-checks it with Objects.requireNonNull, then casts it to PlayerId on return. That cast is redundant because the call already takes PlayerId.class, so its result can be held as a PlayerId directly. In the title method and in fetchPage, the formatted R.string.results_radio_search text and the "query" argument each sit in a local called "string". That forces a reader to trace back to see which is which, and the title method already uses "query" for the raw argument.

I'm limiting this to renames and tightening the type. I'll type the variable as PlayerId, drop the cast, and rename the locals to title and query. The requireNonNull checks, the "playerId" and "query" keys, the resource id and the repository.searchAlbums call stay exactly as they are. Behaviour is unchanged: a missing argument still fails at requireNonNull. There's no new logic to test, so existing browse and search tests should pass untouched. I'll apply the same treatment to SearchTracksFragment, including its SearchType argument in fetchPage.